NearestTargetGoal still uses the old target-predicate type and the old world lookup for nearby candidates. Meanwhile the surrounding code, including the flee/selector goal, mob setup code that passes a filter constant into this goal, and the world query API, has moved to a shared entity-filter abstraction. As a result, this goal no longer lines up with how other goals search for and filter entities, and callers cannot hand it the same filter objects they use elsewhere. It should accept and use the common filter, and behave exactly as before.

Right now NearestTargetGoal keeps its selector typed as TargetPredicate. Both the short constructor, which casts null, and the full constructor take that type. In the start check, the goal gets a radius from getTargetDistance and then asks the world for candidates with getEntitiesWithinAABB, passing that predicate. It expands the box by the radius horizontally and by 4.0 vertically, sorts the result with the comparator, and fails if nothing is left. The anonymous selector built in the full constructor is also a TargetPredicate. Other goals now filter through EntityFilter and query with selectEntitiesWithinAABB. Setup code probably passes EntityFilter.TARGET_PREDICATE into this constructor, so the old signature is the mismatch.

The simplest approach is to change the type everywhere it appears: the field, both constructor parameters, the null cast, and the anonymous class. The search then goes through selectEntitiesWithinAABB, with the box, the 4.0 vertical expansion, the chance gate and the sorting all left untouched. GroupMoveGoal already reads the radius through getSearchRadius, so I switch to that too rather than keep getTargetDistance. I still need to confirm that getSearchRadius returns the same value, or the search area changes without anyone noticing. The method that the anonymous selector overrides probably has to match EntityFilter's method name. The other selector now implements test(Entity), and I should check that the override here does the same.

Edge cases: a null extraPredicate must still be accepted, and an empty candidate list must still return false. I also need to check whether selectEntitiesWithinAABB treats a null filter the same way the old lookup did. A test should give a creature a target of the right class inside the box and another outside it. It should pin down that only the inside target is chosen, that the nearest one wins after sorting, and that an extra filter which rejects everything leaves the goal idle.